The reporting code and several other classes still carry explicit casts that do nothing. They cast to Row, String, String[], long, boolean or int on values whose declared type is already that type. Examples are iterators typed Iterator<Row>, Vector<String> element lookups, and typed map gets. These casts probably date from before the collections were generic. Today they only add noise, make the compiler and IDE report redundant-cast warnings, and hide real type conversions among fake ones. I want them gone across the codebase, with behavior left exactly as it is, so the warnings clear and the code reads cleanly.

In the event tracking report, every loop over approved users, first/last names, hosts and registration data already gets its elements from an Iterator<Row>. Each loop still writes (Row) iter.next() or an equivalent. The Q&A and downloaded-files sections read from Vector<String> through elementAt and cast the result to String. The weblinks section does the same. The quiz-takers loop casts eventAttendanceResult.next() to Row. That next() probably already returns Row, but I should confirm it in the Rows class before dropping the cast. Each of these casts repeats a type the compiler already knows.

The declarations are now generic, but the casts remain. Nothing is broken at runtime, because a cast to the static type compiles to nothing useful. The cost is warnings and readability. Where a cast really matters, as a narrowing or a conversion, it becomes hard to spot among the redundant ones.

The fix is to delete the cast and leave the expression alone. I prefer that over rewriting loops into for-each form or replacing Vector with List. Those rewrites would be reasonable, but they widen the change and risk touching iteration semantics and public signatures. Keeping the explicit iterators and elementAt calls keeps the change mechanical and easy to review. The same rule applies in the other classes. In TargetUser, DNSearch and LMSProxyManager, typed iterators and nextToken() already yield String. Several other call sites read ConfigProperty.getPropertyMap().get(...) with a String cast, which should mean the property map is declared with String values. I still need to verify that declaration before trusting it. In ReportUtils, the (long), (boolean) and (int) casts sit on getLong, getBoolean and getInt. Each should already return the matching type, and I should check that before calling them no-ops. In MultipartHandler, the map values should already be String[].

The main edge case is a cast that changes meaning. Suppose getLong returns a boxed Long and the parameter is a primitive long. Dropping (long) still unboxes the same way, so a null value throws the same NullPointerException as before. In string concatenation, removing (String) from m.get(k) or answers.elementAt(ctr) gives the same text, including "null" for null values. In the CQManager login encoding, the String casts sit inside concatenation of two property values. Removing them leaves the concatenated string the same as long as those values are typed String. I must leave alone any cast whose source type is wider, such as Object or a raw collection, since removing it would fail to compile or change overload resolution. Overloads matter for setJDOMAttributeSafely and FULL_ISO_8601_PARSER.parse. If the argument's static type stays String, the same overload is picked.

Other files change in step: ReportUtils, XMLHandler, the SQL Server and Postgres utility query classes, CASEventManager, LMSProxyManager, TargetUser, DNSearch, CQManager, AssetStorageDAL, NtlmAuthenticationFilter, RTMPManager, RecordingJobManager and MultipartHandler. For each one I need to check the declared type at the source, not assume it.

For tests, a clean compile with the redundant-cast lint turned on is the main check. It should show the warnings gone and no new errors. The existing report tests should give the same CSV and XML output for Q&A answers, downloaded files and weblinks. They should also still fill in user names and registration data. A config-driven test should confirm that CACHED_TEMPLATE_LIFESPAN still parses and still falls back to 300000 when the key is absent.